The user profile class no longer fits the rest of the app. The remote configuration helper has moved to another package, the app's settings accessor has a new name, and the lookup for the UL_APK value is now reached under a different name. The profile class should work against these current APIs without changing what it does: restoring a stored profile for the main event and building its URLs.

Today the profile code imports RemoteConfig from app.config and reads the main event through App.getConfig().mainEvent. It reads UL_HOME_URL, UL_BASE_URL and UL_APU with getString, and UL_APK with getAltString. In the restore path, a stored profile whose id equals mainEvent is returned as is. Otherwise the login token is set to "" and a KIND_DEFAULT profile for mainEvent is saved. JSON errors are swallowed. Other code now uses App.getSettings() and imports RemoteConfig from util, so this class has to follow: change the import, read mainEvent through getSettings() in both places, and use getSecret in place of getAltString for UL_APK. I'm not reworking the logic. This is only a move to the current APIs, so the match check and the saved default behave as before.

The new AppTest exercises this. A profile saved with role 1 for mainEvent must come back with role 1. A profile stored for mainEvent + 1 must lead restoreProfile(mainEvent) to return KIND_DEFAULT and leave the login_token preference as "". Any other callers of getConfig or getAltString still need a look so they move along with this class.